Local variable names in the blood request fragments are inconsistent and hard to read: a Firestore document mapped to a request entity is called `modal` in one place and `tempdata` in another, and animation adapters carry names like `alphaandapter` or `mAdapter`. Renaming them to clear, matching names makes these screens easier to maintain. Behaviour must not change.

In `BloodSentRequestFragment` the Firestore loop turns each existing document into a `BloodDonationRequestEntity`, logs it and appends it to `sentList`. The local holding it is named `modal`, which suggests a dialog rather than a request entity. In `buildRecyclerView` the alpha wrapper around `BloodSenderAdapter` is `alphaandapter`, a misspelling that makes the alpha-then-scale chain harder to read. `HealthMessageFragment` has the same pattern with `tempdata` and `mAdapter`. I'll settle on `requestEntity` for the mapped document and `alphaAdapter` for the alpha wrapper in both fragments, so the same concepts carry the same names.

This is purely a rename of locals. The log tags, the `document.exists()` check, the list additions and the adapter wrapping order stay as they are. Because every name is local to its function, nothing outside has to change. Still, I want to be sure every use inside each block is renamed so it still compiles. No new test is needed. A build, plus a quick look that both lists still fill and animate, is enough.